The "Copy to clipboard" button in the URI dialog gets its id from a bare literal 3. Nothing says what that number means or why it keeps the dialog open. It should use a recognisable dialog id so later edits don't accidentally turn it into OK or Cancel.

Right now createButtonsForButtonBar creates the copy button with the literal id 3. The only explanation is a comment saying the id is neither OK nor Cancel, so pressing it runs its own selection listener and leaves the dialog open. The behaviour is fine, but the number reads like magic. I want to swap it for IDialogConstants.NO_ID and reword the comment to name it. I believe NO_ID has the same value as the literal, so nothing should change at runtime, but I'll confirm that against the JFace constants. I also need to check that IDialogConstants is already imported in this file and add the import if it isn't.

I could define a private constant of my own instead. Reusing the framework's id keeps it in the same space as OK_ID and CANCEL_ID, and it won't collide with them. The "No" name is a little odd for a copy action, and the comment covers that. A test should check that pressing the button still copies the text, keeps the dialog open, and leaves its return code unchanged.